In the menus, shop, item list, battle commands and system dialogs, one key press should do exactly one thing. It must not repeat, and it must not carry over into the screen that opens next. The per-key click sound should also stop.

Every menu-style handler checks flags such as `upPressed`, `cancelPressed`, `actionPressed` and `confirmPressed`, then acts, calling `playClickSound()` along the way. That covers `MenuScreen.update`, `StatusScreen`, `ItemScreen`, Battle's `move`, `fire` and `back`, and the `GameCanvas` dialogs. None of them consumes the key, so the flag probably stays set after the press has been handled. A later check or the next tick can then see it again. For example, a cancel that closes `MenuScreen`'s open tab could also drive the change to state 11 once it is closed. In `StatusScreen` and `ItemScreen` the checks are separate ifs, so one press could trigger more than one of them. I will replace the click with `GameCanvas.clearKeys()` in each of these places. That keeps the fix uniform and drops the sound at the same time.

Order matters, because each handler must read its flags before the clear. `step` in `MenuScreen`, the left/right member and `helpTopic` arithmetic, and `soundEnabled = confirmPressed` all come first and must stay there. A test should pin down three things: one down press moves the cursor by exactly one row, one cancel closes only the open tab, and an action in battle fires once.